The pool flow test still expects that picking a trick shot returns to the main menu with a pending action. Picking one actually starts play at once. The test needs to check that real behaviour and then still reach the Extras menu.

After pressing FIRE on the third entry, the test waits for Game.gameType to become 2. It then asserts that ScreenController.pendingAction is 2, waits for Pool.MAIN, and uses Pool.choose("Extras", 19). That describes a deferred start. Selecting the entry now probably launches the trick shot straight away, so the pending-action check and the wait for the main screen no longer describe what happens. Only the test needs to change.

I'll wait on Game.instance.playing, which is the clearest sign the shot has begun. Once it has, I'll assert that gameType is 2 and that ItemTable.getSubIndex(ScreenController.flags) is 3. That pins which shot was launched, not just the mode. To leave play, I'll press SOFT_RIGHT through Pool.press, with 2 as the second argument. Choosing Extras from the game screen probably doesn't work the same way as from the main menu, so I'll use Pool.press with SOFT_RIGHT and 19 there as well. What that second argument means still needs a look. The final assertion on the visible Extras list stays as it is.